The grid artist adapter still builds on the old adapter hierarchy, which the rest of the artist and composer adapters are leaving for BaseListAdapter. It needs to sit on the current hierarchy so the project compiles and grid artist rows still render with the artist row layout.

AlbumArtistAdapter currently extends ArtistAdapter and overrides createItemViewHolder, returning a SuperAdapter<ESDArtist>.ItemViewHolder. ComposerAdapter and ArtistListAdapter now extend BaseListAdapter<ESDArtist>, and ComposerAdapter's constructor now takes a PlaylistBrowser<ESDArtist>. My constructor already forwards a PlaylistBrowser<ESDArtist> browser. I rebase the class on ComposerAdapter because its constructor probably lines up with the arguments I already pass. ArtistAdapter may still be SuperAdapter-based; that needs a look. The class comment still compares against ArtistAdapter and should be checked.

The row override becomes onCreateViewHolder returning BaseListAdapter<ESDArtist>.ItemViewHolder. The body stays as it is: it inflates LayoutIds2.artistRowLayout and fills an ImageLoadTask.AlbumViews. One edge case: ComposerAdapter casts the activity to AppCompatActivity, so a plain FragmentActivity would throw at construction. Callers probably pass ScreenSlidePagerActivity, but I should confirm. A test should build the adapter with an AppCompatActivity and check that onCreateViewHolder inflates the artist row and sets the title text view.